Auto-fit text sizing in the text editor state sometimes picks the wrong font size. Text that fits the width can still overflow the available height, or get shrunk when it didn't need to be. The fitted size should respect both the available width and height, so text stays fully visible without shrinking more than needed.

Right now, after the width search produces optimalTextPerWidth, the height check builds a static layout at availW with the shared paint. That paint still carries whatever textSize the width search last left on it, which is not necessarily the chosen size. The layout's height is then compared against availableWidth instead of availH. When that comparison triggers, getOptimalTextSizePerHeight receives availH for both dimensions, so it fits text into an availH-by-availH square rather than the real box. Any of these can produce overflow or needless shrinking, most visibly when the box is far from square.

I'll set paint.textSize to optimalTextPerWidth before measuring, compare the layout height to availH, and pass availW as the wrap width to the height search. I'm keeping the existing two-stage width-then-height structure instead of reworking it. A test should cover a wide, short box and a tall, narrow box: the result's layout must fit within availH at availW, and when the width-fitted size already fits, that size should be returned unchanged.